Every screen that uses the project's binding helper to set its layout has to cast the returned binding to its own generated binding type, and AlertSettingsActivity does it twice. The casts are repetitive noise. I want callers to get a correctly typed binding straight from the helper, without a cast.

Today AlertSettingsActivity assigns the result of BindingUtil.setContentView to binding through an explicit cast to ActivityAlertSettingsBinding. It does this in two places, and presenter.loadAlertSettings() follows each one. The cast is there probably because the helper returns a general binding type rather than the caller's concrete one. The same pattern repeats across QRScanActivity, LoyaltyActivity, CardStatusActivity, ChangePassword, ForgotUsernameActivity, RatesActivity and others. The casts carry no information the compiler couldn't infer from the target field.

I'll let the helper's return type be inferred from the assignment target, the way Android's own data binding utility does, and then drop the casts at every call site. The other option is to keep the casts or to add a typed wrapper in each activity, but either way the boilerplate stays spread across screens. The helper still has to cast internally, so a layout paired with the wrong binding class still fails only at runtime. That failure is no earlier than today's cast would give, so behaviour at each call site should stay the same. The comments about binding being null until this assignment stay accurate. Every caller across the project needs the same cleanup, and the helper's signature still needs a look. A test should pin down that each affected activity still launches with a non-null binding of the expected type.